The empty, no-op `EmptyConfig` object currently fills the `ConfigSpec` role, but the code that uses it now expects a Compose layout `MeasureResult`. It should serve as an empty measure result instead, with zero size, no alignment lines and nothing to place.

`EmptyConfig` implements `ConfigSpec` with fixed values. `getOptions` returns `EmptyMap.INSTANCE`, `getPriority` and `getLimit` return 0, and `reset` does nothing. The same shape maps directly onto androidx.compose.ui.layout's `MeasureResult`. The options map becomes `getAlignmentLines`, the two ints become `getWidth` and `getHeight`, and the no-op becomes `placeChildren`. I keep every return value exactly as it is, so the result has zero width and height, an empty alignment map and no placement work. I reuse the class rather than adding a separate empty result, because its behaviour already matches.

Callers that treat it as a `ConfigSpec`, or call `getOptions`, `getPriority`, `getLimit` or `reset`, probably need updating, and I still need to check whether `ConfigSpec` has other implementers or can be dropped. A test should check that width and height are 0, that the alignment lines map is empty, and that `placeChildren` runs without side effects.